Logging calls in the registration and account screens are cluttered: every call to Logger.log wraps a single message in a freshly built String array. This is noisy to read and easy to copy wrongly. Log statements should read as a plain single-message call, with the same text logged as before.

In RegisterActivity, Logger.log is called with a one-element String array in three places: the CheckRealNameEvent handler, the success callback that logs response.msg, and the success callback that logs "setAccount:" plus the response. MineActivity does the same for "clearUser:". The wrapper is probably there because Logger.log takes a String varargs parameter, and passing the array explicitly is what the varargs call already does for you. If so, passing the string directly compiles to the same thing. I still need to check Logger.log's signature to confirm it is varargs, or that it has a single-String overload, before relying on this.

I am keeping the message text exactly as it is, concatenated event and response included, so nothing in the logs changes. I am touching only the call form and leaving the surrounding logic alone. One edge case is response.msg being null. Passed directly as the only argument to a varargs String parameter, a null becomes a one-element array holding null, which matches the current behaviour. I should also search for other callers of the array form so the style stays consistent. A test only needs to confirm that the same strings still reach the logger.